Printing a PDF from the app doesn't print the PDF. The print flow counts the file's pages correctly, but the output is a placeholder on every page: a "Test Title" heading, a "Test paragraph" line and a blue square. Page selection is also wrong. A page is included based on how many ranges were passed, not whether it falls inside one. Printing should produce the file's real pages, exactly the ones the user picked in the print dialog. Failures should be reported to the print framework instead of leaving the job hanging.

Right now onLayout builds a fresh PrintedPdfDocument from the new attributes, even before checking for cancellation. It then counts the file's pages through getPrintItemCount with PDFBox. onWrite recounts the same way and loops over page indices. For each index that containsPage accepts, it starts a page on mPdfDocument and calls drawPage, which paints fixed sample text and a rectangle. Then it finishes the page. The file's own content never reaches the output. After the loop nothing writes the document to the destination descriptor or calls onWriteFinished, so the job probably never completes properly.

containsPage is its own bug. It returns page < pageRanges.length, so with a single range only page 0 passes, whatever range was asked for. It needs to walk the ranges and accept a page when it lies between getStart() and getEnd() inclusive. That form also covers PageRange.ALL_PAGES, whose end is large enough to take in every page.

For the fix, I'd rather not draw on a PrintedPdfDocument canvas at all. Doing that with a real PDF would mean rasterising each page, for example with PdfRenderer into a bitmap, and painting the bitmap. That loses text and vector quality and costs memory per page. The source is already a PDF, so the direct route is to copy the chosen pages into the destination. iText is already in the project (SendEmailActivity handles its DocumentException around the image-to-PDF conversion). So in onWrite I'll open a PdfReader on filePath and a PdfCopy into a Document backed by a FileOutputStream on destination.getFileDescriptor(). Then I'll add each accepted page with getImportedPage. PdfReader numbers pages from 1 while the print framework counts from 0, so the import uses i + 1. The count comes from reader.getNumberOfPages() instead of reopening the file through PDFBox. onLayout keeps its PDFBox count, because that is what the framework sees for the page total.

Once the copy is written, I close the document and the reader and call onWriteFinished with the requested ranges. IOException and DocumentException both go to onWriteFailed with the exception message, so the system print UI shows a failure instead of waiting. The cancellation check stays inside the loop, before each page is imported, and reports onWriteCancelled.

Because onWrite no longer draws, the mPdfDocument field, its creation in onLayout and the null-after-close dance go away, along with drawPage and its imports. onWrite now works from the file alone, so it no longer depends on a preceding onLayout having built a document. The class comment should describe the copy instead of the page drawing. I'm leaving the PDFBox loading in onLayout alone.

For tests, containsPage is the easiest to pin down. Several disjoint ranges, boundary pages at start and end, a page between ranges, and ALL_PAGES should all behave as expected. An instrumented test of onWrite should take a small multi-page PDF, request a subset such as a middle range, and check that the output has that many pages with matching content. It should also check that onWriteFinished is called, that a missing or corrupt file produces onWriteFailed, and that a signal cancelled before writing produces onWriteCancelled.